The shell tests claim to exercise the app the way a user does, from its start, but one step cheats. To switch to the course-class tab, the test posts the internal CLICK_YAN_PIN_CLASS event straight onto the bus. It never touches the screen, so it would still pass if the Find tab's course entry stopped working. The file also carries a share-sheet test that belongs with the post pages rather than the main shell, and its comments cite issue numbers that mean nothing to a reader. The suite should cover only the shell, reached through real taps, with comments that stand on their own.

Today the test that switches tabs, checks the scroll-to-top events, recreates the activity and presses back takes one shortcut. Midway it creates a new RxManager and posts "CLICK_YAN_PIN_CLASS" with an empty payload, then idles and asserts that tab 1 is shown. That proves MainActivity reacts to the event. It does not prove that anything a user can touch sends it. The other steps in that test go through performClick on the tab views, so this one step does not match the rest.

The real source of that event is probably the course entry on the Find tab. The plan is to click R.id.tab_find, idle, click R.id.rl_yanclass inside the Find fragment's view, idle, and then keep the same assertShown(main, 1). One thing to check is that rl_yanclass can be found from the activity with findViewById once the Find fragment is shown. The Find tab has to be tapped first, so the fragment is attached and its view inflated. That is why there is an idle between the two clicks. A short comment on the rl_yanclass click will say that it is what posts CLICK_YAN_PIN_CLASS, so a reader can see which event the assertion depends on.

I considered keeping the direct post beside the click, or asserting on the bus that the event was sent. The bus is already recorded in this test, and it is cleared just before this step. But the behaviour that matters is the tab changing, and assertShown already covers that. Going through the real view is enough, and it catches a broken entry point, which the direct post never could. Whether the test still needs RxManager for anything else is worth a quick look before touching that import.

The share-sheet test, shareSheetReportsEachPlatformNotAvailable, opens a post from the Find tab's first row and opens YanZhiCircleDetails. It then opens the popup five times, once for each platform id, and checks the "分享暂不可用" toast for each. That is about the post page, not the main shell, so it leaves this file. Its imports go with it: RecyclerView, View, PopupWindow and YanZhiCircleDetails. The circle tests are changing in the same pass, so where share coverage should live is worth a look, and I will not assume it is covered. With it gone, the class comment no longer mentions share. It becomes "The app starts; main shell and push, from the app's start."

The comments that read "Issue 5", "Issue 11.1" and so on go. Each one is reworded to describe its own behaviour. The tab test's comment now names "the Find tab's course entry" instead of the raw event name. The sibling test classes are losing their issue numbers in the same way, so the wording should stay consistent across them.

What the reworked test has to pin down is this: starting from the same sequence of tab taps, opening the Find tab and tapping its course entry leaves tab 1 shown and the others hidden. The recreate and back-key checks that follow should still pass unchanged. The start-up test and the push-notification test keep their behaviour. Only their comments change.